When a user accepts a room invite, the view model starts a polling subscription that keeps running even after the screen's view model is cleared. It can then keep working on a dead screen and leak resources. That polling should stop when the view model goes away, just like the event-bus subscription does.

Around line 348, the accept flow builds an RxJava polling subscription. It holds it in a local `subscription` variable and disposes it only inside its own callbacks, such as the error handler, which disposes and logs. Nothing outside those callbacks holds a reference. `onCleared` disposes only the single `disposable` field, which its comment describes as the event-bus subscription. So if the view model is cleared while polling is still waiting, the Observable keeps ticking and touching the room and data handler.

I could reuse the `disposable` field, but it is already taken by the event-bus subscription, and accept could run for more than one room at a time. A `CompositeDisposable` fits better. Each polling subscription goes into it, and `onCleared` disposes the whole set. A subscription that already disposed itself is harmless inside the composite. The `onCleared` comment needs updating to match. A test should check that clearing the view model while polling is active disposes that subscription, and that no callbacks run afterwards.